The chiller connect flow's disposable effect takes a placeholder holder type as its navigator instead of the real navigation controller. The flow therefore can't hold or act on the actual controller. It should take the real androidx NavController so the effect works with real navigation.

Right now ChillerFlowDisposableEffect's constructor takes an EmptyHolder and stores it in the navigator field. The file imports EmptyHolder and a NavController from a local navhost package. Neighbouring files in the galsara feature are moving to the real library types: androidx.navigation.NavController, androidx.compose.runtime.DisposableEffectResult and State, and kotlin.jvm.functions. The helper that ties a navigation listener to one controller now imports androidx NavController. That means this effect has to hand it the same type.

I'll change the constructor parameter to androidx NavController and swap the imports. I'll keep the parameter name emptyHolder and the field names as they are, so only the type moves. The declared type of the navigator field still needs a look, and so does every caller constructing the effect, since they now must pass a NavController. A test should check that disposing the effect removes the listener from the same controller it was registered on.